The trip model's row key is exposed as "speed limit", and several other fields carry names that don't match what they hold. Callers and tests read the database ID through getSpeedLimit(), which is confusing and error-prone. Trip fields should be named for what they actually store.

Today VehicleData keeps the trip's database row ID in a field called speedLimit. MainActivity checks getSpeedLimit() == null to decide whether to create or update the record. LogUploader builds UploadItems from it. The tests compare it against getGear() and match edited rows by it. Other fields are misnamed the same way. A DebugLogger sits in a field called preferences. OBD command and error counts go through addAccumulatedTime and addDrivingTime. Amp-hour totals live in driveDistance, regenDistance and tempOffset. I am renaming rather than adding accessors beside the old ones, because two names for one value would keep the confusion alive.

In this test class only the identity comparisons change. Trips are matched by getId() when checking the edited display name and status. After the delete, each stored trip's gear is checked to equal first.getId(). The behaviour should not change, so the existing assertions are what pin the rename down. Every caller of the old getters needs updating, and that still needs a look project-wide.